The base sequence naming check (R_1284) still calls the older project and check-base API for listing sequence subclasses, skipping library and excluded elements, reporting hits, honouring waivers and reacting to cancellation. The other compliance checks have already moved to the current API. This check should follow suit so it builds and behaves the same as before.

Right now the check gets every sequence class through `project.getSpecializations(project.sequenceClass)`. For each one it calls `checkCanceled()` and skips it when `project.isExcluded` is true or the file is waived. It reports a bad name with `createElementHit`. The waiver lookup goes through `project.getWaivers().isWaived`. The sibling checks (R_1242, R_1243, R_1282) now use `getAllXVMSubClasses`, `checkTimeout`, `isOVMElement`, `addHit` and `getProjectWaivers().isPathWaived`. This check should use the same set so it fits the shared base class and project model. I am not rewriting the logic, only swapping the calls one for one. The pattern string building, the `r_1284` decision and the message text stay as they are.

The one call I want to look at closely is `isOVMElement` in place of `isExcluded`. R_1282 still describes that guard as skipping excluded classes, so it is probably the same filter under a new name. I should still confirm it covers user exclusions as well as library classes. If it does not, sequences a user excluded could start producing hits. The null-file early return in `isFileExcluded` stays the same. A test should check three things. A base sequence whose name matches none of the patterns gets exactly one hit with the unchanged message. Methodology library sequences are skipped. Sequences in a waived file produce no hit.